The generate-record item screen still gets its aspect ratios from the old image utility class, which is being replaced across the save screens, and its Glide request uses an unclear builder call for the dark fallback colour. The screen should get video and image ratios from the same helper as the other save screens. It should also clearly show the dark colour when a record's result file cannot be loaded.

Today GenerateRecordItemFragment branches on the record type. For video it wires the control view, sets the video URI and takes the ratio from ImageUtils.getVideoRatio. For images it loads the result path with Glide at IMMEDIATE priority, calls a method named w0 with R.color.color_black_800, and takes the ratio from ImageUtils.getImageRatio. The save activities are moving to ImageAspectUtils for both ratio calls. This fragment has to follow so every screen uses one ratio helper, and so it still compiles if the old class goes away. I keep the same arguments and only swap the class, so the computed ratio should stay the same; I still need to check that the new helper behaves the same for unreadable paths.

What w0 does is unclear from the name. I replace it with an explicit error(...) and not placeholder(...). A record's result file can be deleted from under us, and a failed load is the case that needs the dark tile. GenerateRecordSaveActivity makes the same choice for record results, though SimpleCommonSaveActivity uses placeholder. A test should check that a missing image path renders color_black_800, and that video and image ratios match what the fragment reported before.